In KeyArtView, the method that scales the drawable to fill the view, centred through the image matrix, is called just `a()`. The name says nothing about what it does, which makes the class hard to read and maintain. It needs a descriptive name.

KeyArtView extends ImageView and has a public final method `a()`. It reads the drawable and the view's width and height, then scales the image to fill the view, centred, through the image matrix. It runs from `setImageDrawable` after the super call, and from `setFrame` after the super call and before `changed` is returned. The single-letter name hides all of this, so I'll rename it `updateMatrix()`. That describes the effect without tying the name to the specific scaling rule, which the doc comment already spells out.

This is a pure rename, so behaviour must not change. Both overrides still call the method at the same point, and `setFrame` still returns whatever the super call returned. Because the method is public, other classes may call `a()` on a KeyArtView, so I need to search the project for such callers and update them too. A test should pin down that setting a drawable and setting a frame still produce the same centred, filling image matrix as before.